In online mode the splash screen sends its settings request before Config.load() runs. The server address, operator, user, connection mode and SSL flag are only read from the JAD inside load(), so that first request goes out with empty or "NA" values. The request should reach the server named in the JAD. An unreachable server should then bring up the connection-error prompt.

Right now Config has default values of "" for serverUrl and operatorId, and "NA" for userId, sessionId and connectionMode, with sslMode at "0". Only onlineMode is read in its static initializer, and its comment explains why: the splash needs it before load(). load() then fills in Keno-Server, Keno-Operator, Keno-User, Keno-Session, Keno-Connection and Keno-Ssl from the application properties. The splash's settings request runs before load(), so it sees the flag but none of the server parameters it needs.

The fix I'd choose is to read those five server settings in the static initializers, the same way onlineMode is already read. I could instead call load() earlier or split it. But load() also marks when the session exists, and the splash initialises the game only while there is none. So sessionId has to keep its "NA" default and stay the only thing load() reads. I'll put a comment on load() saying so. The old defaults carry over as the fallbacks, so an empty JAD still gives the offline "NA" behaviour. The tests should cover three things. First, a JAD with Keno-Online set and a closed port should end on the connection-error message, and RIGHT_SOFT should then go home. Second, a full JAD against a local server should produce refresh and play requests that carry the JAD's user and session. Third, an empty JAD should still play offline.